The scoreboard entity is written against opaque, unreadable type names: it extends zb.b_2, holds an fc.a_2 font, and its factory takes gc.d_2 and fc.b_2 for textures and fonts, calling members like addTexture and fontList. Nobody can tell what these are without digging, and the surrounding code is being moved onto the named AndEngine types (Sprite, Font, FontManager, TextureManager). This class should use those same types so it still matches its callers and is readable. The scoreboard itself must keep looking and behaving as it does now.

ScoreboardEntity is a sprite carrying a score row and, once showBestScore is called, a best-score row. Its static factory builds a font texture sized from the row height using FONT_RATIO and a power-of-two width. It makes a yellow font on the default typeface, hands the texture to the texture registry, and appends the font to the shared font list inside a synchronized block on the font registry. Today every one of those collaborators has an opaque name: the base class zb.b_2, the font fc.a_2, the registries gc.d_2 and fc.b_2, plus fields and methods like fontList and addTexture. What they do is unclear from the names alone.

The other classes are moving to the AndEngine names at the same time. TableAssets now holds a TextureManager and a FontManager and passes them on. LayoutBuilder and CardContainer work with Sprite. The activity uses Engine and BufferObjectManager. So this class's signatures must change in step, or the factory call from TableAssets stops compiling. I'm only renaming types, not restructuring. The constructor still forwards the same five geometry and coordinate arguments to the Sprite super constructor. The Font constructor still takes texture, typeface, size, antialias flag and colour. The mFont field stays final.

The member mapping is what needs care. Texture registration becomes TextureManager.loadTexture, the same call TableAssets and LayoutBuilder now use for their textures. The font goes into FontManager.mFontsManaged. The lock stays on the fonts object itself, keeping the existing comment about holding the list's lock true. I'm not switching to a FontManager helper method. Whatever else appends to this list probably expects the same monitor, and a helper method would need its locking checked first. The order also stays the same: texture loaded, then font added, then the entity built.

I need to add imports for Sprite, Font, FontManager and TextureManager. I should check that Sprite really does offer the constructor taking TiledTextureCoordinates that this class relies on, as CardContainer implies. A test should pin down three things. The factory registers exactly one texture with the TextureManager. mFontsManaged grows by exactly one font. The scoreText child is still attached after construction.